The filter panel and the screens that use it do not agree on one callback contract. The panel reports results through one set of method names, while the sticker handler implements a differently named interface from another package. A single filter contract is wanted, with one set of names, so that the same panel can filter stickers or other images without per-screen glue.

Today FilterView takes its FilterCallback from common.core.model and its DownloadMoreAdapter from common.core.adapter. After running GPUImage with the filter from FilterUtil.createFilter, it passes the bitmap and a filter name to handler.applyFilterBitmap. In one path the name comes from R.array.filter_list_name. In selectFilter it comes from the filters list, where index 0 calls handler.resetFilter instead of filtering. The sticker handler implements a separately packaged FilterCallback with onBitmapPicked, getStickerBitmap, getStickerFallbackBitmap and resetSticker. So two contracts describe the same job under different names. I could add a shim that maps the old names onto the new ones, but that keeps two vocabularies alive. I would rather have one interface in a shared core package and rename the calls at every site.

Here that means switching both imports to the app.collage packages and calling onFilterApplied and onFilterReset. getCurrentBitmap keeps its name, so that call stays as it is. The reward roll, one in 92 when reward is true, stays untouched. Every implementer has to move to the new method names too, including the sticker handler and any detail-screen callback. Remaining users of the old common.core classes still need a look. A test should pin down that position 0 triggers only onFilterReset. It should also check that any other position calls onFilterApplied once, with the filtered bitmap and the matching name.